View models call notifyPropertyChanged with hard-coded numeric IDs such as 387 and 166 rather than the generated binding IDs. Those numbers silently break whenever the generated ID table shifts, leaving bound views stale. Property change notifications should keep targeting the right property however the generated IDs change.

Right now LanguageSelectionViewDetailViewModel's setters for language and courseList call notifyPropertyChanged(387) and notifyPropertyChanged(166). The only thing tying those numbers to the properties is a "data binding property id" comment. The data binding compiler assigns these IDs when it generates BR, and they probably shift whenever a bindable name is added or removed. When that happens the literal points at some other property or at nothing, and the UI quietly stops refreshing. The same pattern appears in many other view models, for example 166 for courseList in the forum and assignment models and 254 for eventId.

The fix is to import the app_student BR and use BR.language and BR.courseList. The compiler then keeps each notification tied to its property by name. I'm not keeping the literals with better comments, because comments cannot catch drift. I'll apply the same replacement to the other view models, and the rest of the project still needs a look for leftover literals. A test should set each property and assert that a registered callback receives the matching BR field ID.